In NewAddedChargerPlugFragment, the field bound to the car_logo_list view is called simply linearLayout. That name says only what widget it is, not what it holds. It should be renamed to reflect that it holds the supported car brand logos, so the brand-logo code reads clearly and stays maintainable.

The fragment injects the view with id car_logo_list into a LinearLayout field named linearLayout. When it fills the brand area, it loops over the current user's getSupportCarList(). For each CarBrand it inflates brand_image_news_plug into that layout, adds the view, and loads the brand logo with ImageLoader. The generic name hides what the container holds. Any other LinearLayout added later would be confusing next to it. I'll rename the field to carLogoList to match the resource id, following the camel-case pattern already used for brandLayout and nullDatasView.

Behaviour stays the same: same view id, type and inflation parent. The rename has to reach the generated NewAddedChargerPlugFragment$$ViewInjector. Both the assignment in inject and the nulling in reset must use the new field name, and the "field 'carLogoList'" message strings should match it too. Otherwise compilation breaks or the error text becomes misleading. I should also check for other references to linearLayout in the class. There's no real test to write beyond confirming the build compiles and the logos still appear.